Every lookup in the Braze feature flag provider returns null, so flags set in Braze never reach the app, including the Sentry performance sample rate. A flag key should name a Braze flag followed by one of its properties, joined by an underscore, with the property free to contain further underscores. Lookups of well-formed keys should return the configured boolean, string, int or double value again.

Each getter splits the key with `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, the result is probably always the whole key as one element, so the `parts.size == 2` check never passes and `flag` stays null in the boolean, string and int lookups and in `getDoubleFlag`. The comment already describes the intended shape: a key names the Braze flag and one of its properties, and any other shape yields null.

I will split on the first underscore only, with a limit of 2. A plain split on every underscore would break "sentry_performance_samplerate" into three parts and fail the size check. With limit 2 it becomes flag id "sentry" and property "performance_samplerate". The catch is that a flag id can no longer contain an underscore, while a property can. A key with no underscore still yields null. A key like "foo_" gives an empty property, and how the property lookup handles that still needs a look. Tests should stub `remoteConfig.getFeatureFlag` and check that a key with several underscores resolves to the right flag and property, that a key without an underscore returns null, and that `getDoubleFlag` returns the stubbed sample rate.